Visitors using Microsoft Edge get no page-load timing script. The PL helpers treat them as an unsupported browser and return an empty string, so their page load times never reach the BrowserHawk Reports Web Service. IE 6+, Firefox, Safari and Chrome are all reported. Edge should be accepted too, at any version, and the Javadoc lists of supported browsers should name Edge.

In PL, isSupportedBrowser decides whether the page-load scripts are produced at all. Today it accepts "IE" at major version 6 or higher, "Firefox" at version 1.0 or higher, Gecko engines whose build date compares at or after "20060200", and the other families the Javadoc names (Safari 4+ and Chrome 5+). The check keys on the family string from BrowserInfo.getBrowser(). A browser the detector reports as "Edge" matches none of these branches, so the public generators return the empty string for it. The fix is to add Edge to that condition.

I'll add a branch that accepts "Edge" with no version bound. Every Edge release postdates the timing APIs this script depends on, so a minimum version would only exclude visitors for no reason. A Gecko-style build-date test does not fit here because the family name already says enough. I'm assuming the detector really reports Chromium Edge, with its "Edg/" token, as "Edge" rather than "Chrome". The detection templates still need a look to confirm that. If such agents come back as "Chrome", they already pass through the Chrome branch and the new branch does nothing for them.

The three Javadoc blocks that list supported browsers need "Edge" added after "IE 6+", so the documented contract matches the code. A test should feed an Edge user agent through the PL generators and assert the output is not empty. It should also check that an unknown agent such as "SomeRobot/1.0" still gets an empty string.